The code is full of casts that do nothing, such as casting null to String, casting `this` to an interface the class already implements, and casting values passed to or read from the special-names map. They clutter the source and trigger compiler warnings. Remove them without changing behaviour.

In OptionsMenu, the special symbol label is built from `(String) specialNames.get(symbol)`. The reverse lookup passes `(String) value` to `get`. Since `get` takes any key, the key cast does nothing, and `value` is already known to be a String from the `instanceof` check. The cast on the label text is only safe to drop if the TextLabel constructor accepts what `get` returns, which probably needs a check. I keep the `(Character)` casts on the results, because the code still reads a Character out of the same map. Elsewhere, `(String) null` and `(EventListener) this` look redundant too.

The real risk is overloads. A bare `null` or `this` can become ambiguous, or pick a different method, if another overload of `formatMessage`, `setText`, `addListener` or the three-argument `DeviceProfile` constructor matches, so I need to confirm each one. The build itself only catches the ambiguous case. A test should confirm that choosing a special-name entry still maps back to the right Character.